BaseActivityTest checks two things in one test: that a created activity gets the stored colour theme, and that it shows the stored language. Other tests now cover the language from the started app. This test should keep only the theme check, the part nothing else verifies, and say plainly why it is still needed.

Right now createdActivityHasTheStoredThemeAndLanguage stores Theme.DARK and the language "de" through AppSettings. It builds a BaseActivity with Robolectric, then asserts two things: that callGetThemeResId gives StyleIds.MagicDarkTheme, and that StringResources.cur_lang reads "Deutsch". The same thinning is going on in the neighbouring data-layer tests. They are being cut back to the rules that only they can check, and the jobs themselves are left to tests that start the app. The language half belongs there as well, so I drop it here. The theme half does not. AppPreferencesTest picks the theme and sees MainActivity recreated, but it never checks which style the activity was created in.

So I rename the test to createdActivityHasTheStoredTheme and set the colour theme in one call on ConfigManager's settings. I drop the language setting and its assertion. That makes the AppSettings and StringResources imports unused, so they go too. A class comment records why the test exists: it pins the style an activity is created in, which the preferences test does not observe. The one assertion left should still compare the resolved theme resource id against MagicDarkTheme.